The character list screen no longer builds. The screen navigation, protocol, network, version and advertising types it uses have moved to new packages or been renamed, and so have several accessors and message fields. Bring the screen in line with those APIs so it compiles again and behaves as before. Selecting a character should still route moderators to the server-or-rejoin dialog when custom worlds are enabled. Joining a world should still send the encrypted session key and character name. The action button should still reflect a pending rename or a market listing, and going back should still lead to the login screen.

The screen currently imports the navigator from app.navigation, the generated messages from app.protocol, the version type from app.version, the ad manager from app.ads, and Hero from game.hero. The first three now sit under app.stages, app.proto and app.config. The ad manager is now advertising.AdManager, and the rank check no longer goes through Hero. Sibling screens such as ServerListScreen, CreateCharacterDialog and OfferScreen are getting the same treatment: StageConfig replaces the navigator type, the messages come from app.proto, and the connect request is GameRequests.ConnectRequest. So I'm not inventing a mapping, just following one that is already set across the package.

When a character is chosen, the code checks getRank() against Hero.Status.Rank.MODERATOR. The character message now exposes a role, so the test becomes getRole() against PaymentTypeInfo.CharacterInfo.Role.MODERATOR. The rest of the branch stays as it is. A server id of 0 still goes to server selection. A moderator with custom worlds enabled still gets showServerOrRejoinDialog. Anyone else falls to the else branch. I want to confirm that the role enum really carries a MODERATOR constant with the same meaning, because a silent mismatch here would send moderators down the normal path.

The join flow needs the most care because the request queue API has shifted. Today it builds a connection with createConnection and passes it to connect. Now connect(host, port, mode) returns the connection, setConnection installs it, and getConnection hands back the ActionQueue that getActionQueue used to return. The client info provider is set with setClientInfoProvider instead of addProvider. The cipher accessor is now getCodec. The comment there requires that the connection is open before the provider is attached and the join message is queued, so I keep that order exactly. On the message side, the action's join field becomes setSettingsUpdate. Inside it, the character payload is a GameRequests.ConnectRequest, not CaptchaProto.Answer, and it still carries the encrypted token and the character name.

Smaller renames follow the regenerated protobuf getters. isNameChangeRequired becomes getRenamePending and isOnMarket becomes getOnMarket. The order of checks in updateActionButton stays the same: rename first, then market, then global war. In the package-private constructor, the API client now comes from data.getInput().getConnection(). The override that returns LoginScreen.class is renamed to getNextScreen2 to match the method BaseAccountScreen probably declares now. That name is odd, so I'll check the base class to be sure this is the back-navigation hook and not a new forward one. If it isn't, the override would compile while back navigation quietly breaks.

I'm deliberately not adding compatibility wrappers or keeping the old packages alive as aliases. The other screens migrate directly, and a shim just for this screen would leave two names for the same types. Both constructors switch from the navigator type to StageConfig together, so the Clock-taking constructor that tests use still matches the public one.

For tests, I want the Clock constructor to build the screen from a stub context. A moderator with custom worlds enabled should reach the rejoin dialog, and one without them should not. The join path should produce an action whose settings update holds a connect request with the encrypted key and the selected name, sent only after the connection is set. The action button should pick the change-name button when a rename is pending, ahead of the market button. Back navigation should still resolve to LoginScreen.